Opening a link without a host, such as a relative or scheme-only URL, crashes the app during external-link logging. Also, returning to the root screen leaves extra fragments on the back stack when there are three or more. Both should work: no crash, and exactly one entry left.

In logExternalLink, Uri.parse(url).getHost() can return null for URLs without an authority. The code then calls host.contains(...) straight away and throws a NullPointerException. Such a URL has nothing meaningful to report under either the internal or the external branch, so I return early when host is null and skip tracking. That is simpler than inventing a placeholder host and sending misleading analytics. A test should pass a hostless URL and check that nothing throws and no tracker is called.

The back-stack loop compares i against getBackStackEntryCount() - 1, but it re-reads the count on every pass, and each pop lowers the count while i rises. With 3 entries, the first pass pops once, and on the second pass 1 < 1 fails. Only one pop happens instead of the two the comment expects. Caching the count before the loop would also fix it. I prefer looping while the count is greater than 1, because that states the goal directly. With 0 or 1 entries the body never runs. A test should start with 3 or more entries and assert that exactly 1 remains. It should also check that 0 and 1 are left alone.